The sign-up bottom sheet dialog sets up its window with bare numbers: one window flag is cleared and a soft-input mode is set. A reader cannot tell which flag is removed or how the keyboard is meant to interact with the sheet. The code should say this plainly, and the behaviour must stay exactly the same.

When the dialog is created, the window block calls clearFlags(65536) and setSoftInputMode(0x10). I check both numbers against the framework constants. 65536 is 0x00010000, which is WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. 0x10 is SOFT_INPUT_ADJUST_RESIZE. So I can switch to the named constants, import android.view.WindowManager, and the values passed stay identical.

I could just add comments explaining the numbers, but comments drift away from the code. Named constants cannot drift, and the compiler checks them. Other spots in the codebase that had bare numbers (bottom sheet states, result codes, toast lengths) already use named constants, so this one follows the same cleanup.

One detail to keep: setSoftInputMode replaces the whole mode. With 0x10 the state bits stay unspecified, and the named constant keeps that exactly.

Nothing else in this class needs to change. A test should confirm the behaviour is unchanged once the dialog is shown: the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE, and FLAG_LAYOUT_INSET_DECOR is not set in its flags.